Every mutation class implements the raw Mutation type, so its wrapData takes any Operation.Data and returns Object. Callers have to cast the result themselves and the compiler gives them no checks. The mutations should declare their data and variables types so the results come back properly typed.

At the moment CompleteZenroDexMutation implements Mutation with no type arguments. Its wrapData accepts an Operation.Data and returns Object, and inside it casts the argument to Data. That cast throws ClassCastException when it gets data built for another operation. Callers then get back an Object, so they need another unchecked cast of their own. The root cause is the raw interface type. Nothing tells the compiler what each operation produces.

I will parameterize the interface as Mutation<Data, Data, Operation.Variables> and narrow wrapData to take and return Data. I'm keeping Operation.Variables for the variables type instead of a per-class subtype, since that is what every sibling mutation uses too. This has to be the same across all the generated mutations, or raw and generic uses will mix. The (Data) cast is now redundant but harmless, and I'll leave it. Callers that cast the result probably need a look. A compile-level test should confirm that wrapData returns Data and needs no cast at the call site.